Several launcher options that already exist in the app cannot be changed from the settings screen. The home list always shows the Recently played and Favorites entries, and the five-game-handheld mode has no place to choose which collection it shows. The interface language can't be picked, RomM save sync has no switch, and the emulator intent audit can't be run from the UI. I want all of these reachable as settings rows. Each choice should be remembered and should change what the home list shows. Without this, users have to live with the defaults.

SettingsViewModel builds each category's rows and handles left/right cycling for them. The appearance category ends at content mode and colors. Emulation has only the mapping and installed cores rows. RomM covers host, pairing and the pair code. In LauncherActions the home list is loaded with showRecentlyPlayed and showFavorites hardcoded to true, and the collection id comes from systemListViewModel's own currentFghCollectionId. No persisted setting drives any of these, so there is nothing a row could bind to. The fix starts in SettingsRepository: a nullable fghCollectionId, stored with 0 meaning none, plus showRecentlyPlayed and showFavorites, both defaulting to true. LauncherActions then reads those instead of the constants.

The rows themselves are mostly simple. The two home-list booleans and romm_save_sync become toggles, and their left/right case just flips the value, like wifi and bluetooth already do. The collection and the language are harder because they pick from a list. The obvious move is to reuse the cycle mechanism as content_mode does, and I keep that for fgh_collection by cycling through null followed by the collection ids. Cycling through dozens of languages would be painful, though, so both rows also get isEditable. SettingsInputHandler can then open a picker dialog for them. The view model exposes choices(key), which returns the display names, and choose(key, index), which stores the choice. choose returns true only for the language, because changing the locale takes a restart and the caller has to know that.

The view model doesn't own the library, so it can't list collections itself. Injecting the collections repository would be one way. The simpler way is a settable collections lambda that defaults to an empty list, which LauncherActions wires to collectionsRepository::topLevel in its init. This keeps the view model's constructor narrow. Until it is wired, the row shows no value and the picker is empty, and that degrades acceptably. The language row reads and writes through LocaleOverride with the application context. That context has to become a property now; it was only a constructor parameter before.

There are edge cases. choose for the collection uses getOrNull so that an index out of range clears the choice instead of crashing. For the language, it indexes LanguageCatalog.languages directly, which assumes the picker's indices match choices("language"). The collection row's value text is looked up by id, so a deleted collection just shows nothing. In the handler, the picker's starting index comes from indexOf(item.valueText) clamped to at least 0, so an unset value starts at the first entry.

The intent audit row is a plain editable entry in emulation. The handler runs the audit off the main thread, names the report file under the logs dir, and shows a message naming the file path. The handler has to keep references to ioScope, intentAuditor and teltatroPaths for this, and it needs the Dispatchers and withContext imports. The handler's doc comment should also mention pickers and the audit.

A test should drive the rows the way a user would. Turning off Recently played and Favorites should leave no recently-played item on the home list and showFavorites false. Pressing right on save sync should set rommSaveSync. Opening the audit should produce a Message whose trailing path ends in logs/intent_audit.txt and exists on disk. Confirming a collection in the picker after switching content mode should store its id and put game items on the home list.